In the time logs list, the divider under a time log item is not reliably set when that item is the very last row. Recycled views can show a wrong divider state there. Each item's divider should be decided every time it is bound, including the final row.

In onBindViewHolder, the divider logic runs only when items.size > position + 1 and the view type at position is 9. Inside that branch it hides viewDivider if the next row has type 10 and shows it otherwise. The bounds check sits in the outer condition, so the last item skips the branch entirely. Because the holder is recycled, the last row keeps whatever visibility its previous bind left. That can be GONE from an earlier use as the last item of a group.

I'll make the outer condition check only for non-empty items and type 9, and move the size check into the inner condition next to the getItemViewType(position + 1) lookup. The last type-9 item then always reaches the else branch and gets VISIBLE. Lookahead stays guarded, so there is no out-of-range access. Whether the final row should show a divider is a design question I'm leaving as is. A test should bind a recycled holder that had GONE into the last position and check that it becomes VISIBLE. It should also check that an item followed by type 10 still hides its divider.